CalcUtils gets some numbers wrong. Truncating a double to a fixed number of decimals can drop a digit: 1.99 at scale 2 comes back as 1.98. The int-with-default helper throws on bad input instead of falling back to its default. The decimal-string check also accepts junk like "-", "." or "1.2.3". All three should behave the way callers expect.

doubleToStringDown builds its BigDecimal with new BigDecimal(number), which takes the exact binary value of the double. 1.99 is stored a little below 1.99, so ROUND_DOWN at scale 2 gives 1.98. BigDecimal.valueOf goes through the double's shortest decimal string, so truncation acts on the digits a user sees and 1.99 stays 1.99. I keep ROUND_DOWN and the return of String.valueOf of doubleValue. A test should check that 1.99 at scale 2 gives "1.99" and that a value such as 1.999 still truncates down, not rounds up.

The int helper that takes a defaultValue catches IllegalFormatException. That is the Formatter exception, and parsing never throws it. A NumberFormatException from toInt goes straight past the catch, and the default never applies. I catch NumberFormatException and drop the unused import. isDecimalString uses the class [\-0-9\.]+, so "-", ".", "--1" and "1.2.3" all count as decimals. I tighten it to an optional leading minus, then digits with at most one dot, or a dot followed by digits. That still accepts "1.", ".5" and "-3". Tests should cover those plus the rejected forms. I still need to check the callers of isDecimalString for anything that relied on the loose match.